The scale preference code calls its stored value a "zoom" everywhere: the setter parameter and the locale-based default in the getter. The value is really a unit choice picked per country, not a zoom level, so the naming misleads anyone reading or calling it. Rename for clarity, with stored data and behaviour left exactly as they are.

ScalePrefs stores a single int under the key "n894ufnbuie" in a private shared-preferences file. setScale writes it with a synchronous commit. getScale checks whether the key exists, and if it does not, picks a default from the device's country code: 4 for US, LR and MM, 12 for JP, 8 for CN, and 0 otherwise. Those three US-type countries are the ones that do not use metric, which tells me the value chooses a measurement unit, not a zoom level. Yet the parameter and the local variable are both called zoom, so the wrong meaning shows up in the method signature and in the default logic.

I only rename: the setter's parameter becomes unit and the getter's local becomes defaultUnit. The preference key, the file name, the numeric defaults and the commit call all stay as they are, so values users already saved keep loading the same way. Renaming the key would make every existing install fall back to the locale default. Callers pass their arguments by position, so nothing else needs to change. No new test is needed. If I add one, it should show that the country defaults and a stored value read back the same as before.